Logging calls across the app go through several different entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5 and AppLogger.e. This makes log output hard to filter, and severity is unclear. All call sites should use one logger with explicit levels, so that chat-screen diagnostics such as jump-to-message failures show up as debug messages.

In ActionSuspendLambda, three messages currently go through AppLogger.log. The first notes that the group owner skips observing the group delete event. The second fires when jumpRemote finds the message locally. The third fires when the message does not exist in the DB after the remote load. None of them carry a level. The rest of the codebase is being moved to a single AppLogger with leveled methods (debug, info, error), so these calls should become AppLogger.debug. They are plain diagnostic traces, not failures the user sees. The "not exists in DB" case is arguably a warning, but it is an expected outcome of a remote jump, so debug fits.

Control flow must stay exactly the same. The owner check still returns early. The existsLocally branch still sets jumpTargetId and calls refresh. allowAutoScroll is still set to true only if nothing throws. The message strings stay as they are. Other files need their imports pointed at the consolidated AppLogger. This file probably already resolves it, but that needs a look. Tests, if any, should check that the behaviour is unchanged, not the log text.